On the recent permission changes screen, pressing back does nothing. The fragment reports every back press as handled, so the host never gets to close the screen or navigate away. Back should work there as it does elsewhere in the app. The fragment should also be written against the standard fragment, binding and dialog APIs that its base class now uses.

Right now `handleBack` always returns true, and the class comment says all back presses are consumed. Under the `BackPressHandler` contract, true probably means "I dealt with it", so the host swallows the press and the user is stuck. This screen has nothing of its own to close on back. The bottom sheet goes through the child fragment manager and is tied to this fragment's lifecycle. So the simple fix is to return false every time and let the host handle it. I don't want to add conditional logic such as checking for an open sheet, because nothing here needs it. I'll update the class comment and the inline comment so they match.

While I'm in this file, it has to line up with `BaseFragment`, which now extends the real `Fragment`. The resume hook is an override named `S()`, which is unclear. It should be `onResume()` calling `super.onResume()`, so the presenter work runs when the screen resumes. `@BindView` has no id, so it needs `R.id.recyclerView`. `sheet.show(fragmentManager)` should call the two-argument show with a null tag. A test should check that `handleBack` returns false and that the presenter is reached from `onResume`.